The splash-screen test only covers a logged-out user, for whom the splash finishes without starting anything. Nothing checks that a logged-in user with the lock set is sent on to the main screen with the settings flag. That path should be covered too, so a regression in routing is caught.

Right now the test builds IndexActivity with no stored login state, waits for it to finish, and asserts that no activity is started. That proves the logged-out branch and nothing else. The logged-in branch, where the splash should open MainActivity, has no test. The test name also only describes the logged-out case, so I am renaming it to say the splash routes according to the login state. I am keeping a single test rather than adding a second one, so both branches sit side by side.

After the logged-out check, I store login and lock status through SpUtil.saveLogin and SpUtil.saveLockStatus, using the first activity as the context. Then I build a fresh IndexActivity and wait for it to finish. The test should pin down that the next started intent targets MainActivity by class name and carries an "isSetting" extra. I probably need to confirm that the lock status is what makes IndexActivity add that extra. For imports, I add SpUtil, drop the unused R import, and check that MainActivity, Intent and assertTrue resolve.